The model classes for maps, categories, subcategories, add-ons and sale drafts carry names that do not fit what they hold. For example, the buyable map class is called Location2. This misleads anyone reading CompraMapaDetalle, AppState and the callbacks. The classes should get names that describe their contents, with no change in behaviour.

CompraMapaDetalle keeps the offer being bought in a Location2, which it reads from AppState.getSelectedMap(). Location2 is documented as "a map that can be bought". Its fields are reused in other roles: name holds the map id, and country holds the credit price. The comment in onCreate also says city carries the HTML body. So the type name says nothing about the real use. AppState has the same mismatch in other fields: categories are typed as Shipment, subcategories as DeliveryAddress, and add-ons as BookInfo. I am renaming the class to PurchasableMap rather than renaming its fields. Field names like street and country are probably bound to how the data is parsed, so changing them adds risk, and the comment that explains the reuse can stay.

The rename must be applied everywhere the type is used. That means ResultCallback.onOffersResult and every implementer of it (ProductosActivity, MarketPreFragment, and the VistaProducto activities and fragments), plus AppState's selectedMap and its getter. PurchaseMapTask and other callers still need a look. The compiler will catch anything I miss. A test should check that getSelectedMap returns the same instance that was set, so the purchase detail screen still shows the right price and body.